Hidden videos and hidden photos share the same "Hide" table, but the database keeps a separate pair of video-only lookup and delete methods alongside the photo ones. Hidden-item bookkeeping should go through one access path for both kinds. Unhiding a video should still put it back where it was hidden from, or into the public Movies folder when nothing is recorded.

Right now unhideVideo asks BrowserDatabase.getHidePath for the path recorded under the file's name. If a path comes back, it calls removeHide with that name and path. Otherwise it falls back to the public Movies directory. Those two methods duplicate what getHiddenPhotos and removeHiddenPhoto already do against the same "Hide" table, including turning "@#" back into "'". I want to drop them and have unhideVideo use the shared API. So I start with the Movies path as the default and walk getHiddenPhotos(). On the first item whose name equals file.getName(), I take its originalPath, remove that row with removeHiddenPhoto, and stop.

This scans every hidden row rather than running an indexed query. That is probably fine for small tables. getHidePath ordered by hide_id, and I don't know the list order, so with duplicate names "first match" may mean a different row. I also still need to check how removeHiddenPhoto matches rows when two share a name. The tests should pin down that a name with a quote, like "it's.mp4", restores to its original path and leaves the hidden list empty. They should also check that hiding records the original path that getHiddenPhotos returns.